Each Robolectric test class carries its own copy of the loop that advances the main looper in 100 ms steps, sleeps in real time, and polls a condition until a deadline. The copies differ slightly in ordering, minimum turns, deadlines and pauses, and the differences are easy to get wrong. The tests should share one waiting routine, and each test should keep its current timeout and pause.

In this harness, `loop` gives itself 30 seconds of real time. Until then it idles the main looper for 100 ms, sleeps 20 ms, then checks `done`, and on timeout it calls `error("timed out")`. FieldToolsTest, OfflineWorkTest, AccountJobsTest, RequireJobsTest, SurveyDeviceTest and DroneModeTest each hold a near-copy. Some check before sleeping, some require a minimum number of turns, and some never fail. I want one shared `waitFor` in the test package. It takes a turn minimum, a real-time budget and a pause, and it returns whether `done` held. The loop continues while either bound is still open, which covers both "at least N looper turns" and "at least N seconds" callers. Returning a Boolean keeps it usable by the idleUntil helpers, which give up silently.

Here I pass zero turns, 30 seconds and a 20 ms pause, and wrap the call in `check` so the "timed out" message stays. The shared loop checks before sleeping. This harness slept first, so a condition that is already true now returns one pause sooner, which is harmless. The `Looper` and `Duration` imports then go unused and should be dropped. SurveyDeviceTest maps to 3000 turns and zero seconds, and its unused `assertNull` import can go too. It still needs a look whether any caller depended on the old sleep-then-check ordering.